Several everyday flows on the main screen have no tests guarding them, and regressions slip by. Back from account settings should return to the dashboard, not close the app. A pull-to-refresh while the server is unreachable should say so and keep the promo and tip cards already shown. An app below the server's minimum version should stay behind its update notice even after "تحديث" is tapped. A push-triggered refresh should update data quietly without yanking the user off the screen they have open. Each needs a test so it keeps working.

The start-screen tests today cover signing in and recovering from lost connectivity, such as waiting for "1,750" and checking that the "no internet" text is gone. They do not cover back navigation, a user-initiated refresh, the forced-update gate, or a refresh that arrives by broadcast while another screen is open. Each of these touches how the activity rebuilds its content. A bug in any of them means either a lost screen or a stuck app.

For back navigation, I sign in, open "إعدادات الحساب", confirm the password-change row is there, then call onBackPressed. I assert that the balance header is back and that the activity is not finishing, because the failure would be the activity closing. For pull-to-refresh, I wait until both the double-points promo and the "هل تعلم؟" tip are on screen. Then I point MainActivity.backendUrl at a local port nothing listens on. I could call setRefreshing or fire the listener directly. Instead I drive the SwipeRefreshLayout that wraps activity.scroll with a down event and then a long move through onInterceptTouchEvent. That way the real gesture wiring is exercised. I wait for the spinner to stop, then check the full offline message and that both cards survived. The card check is the real point: a failed refresh must not wipe content it cannot replace.

For the update gate, I raise minVersionCode in backend.db's shell.appVersion to 2 and restart. This assumes 2 is above the app's own version code, which I should confirm. I wait for "يلزم تحديث التطبيق", tap "تحديث", and assert the notice is still there. Tapping must not let the user through. For the push case, I open "العروض" and change the first user's points to 1750 in the backend. Then I send the REMOTE_UPDATE broadcast scoped to the app's package, which needs the Intent import. I wait until activity.profile reports 1750 and idle the main looper so any deferred re-render runs. I assert the dashboard header is not showing. After pressing back, the dashboard must show "1,750". That proves the data was refreshed in place rather than by navigating.

Remembered sign-ins get a matching test in AccountTest. It signs in as the merchant, signs out, signs in as the customer, then deletes the customer account. Only the merchant email should remain listed on the sign-in screen. If any of these tests fail, the activity code behind them probably needs fixing too. I will check that against the failures rather than assume it.